The browse-jobs test for manual barcode search only checks the happy path, where a valid product code leads back to HomeActivity. It never checks that an unknown code shows the "Ürün kodu bulunamadı!" message. That failure path should be covered so a regression there gets caught.

Right now the test opens BarcodeScannerBinding's status, launches ManuelSearchActivity, types "1000003" into the BarcodeScannerBinding3 input, fires IME_ACTION_DONE, and waits for HomeActivity to start. Nothing checks what the screen does when the code doesn't match a product. Before the valid entry, I want to enter a code that probably matches nothing, "9999999", and confirm the not-found message appears without navigating away. I'll also assert the message is absent at first, so the later check proves the lookup produced it and it wasn't already on screen.

The lookup may finish asynchronously, so I'll wait with idleUntil over texts(manual) instead of checking once. Running the bad code first on the same activity also shows that a failed lookup doesn't block the next one: the existing "1000003" step and the awaitStarted check stay as they are. Only this test changes. I should still make sure the test fixtures really have no product with code "9999999".